The `invoke()` body of `UserAgentProviderLookup` relies on Koin APIs marked as internal. The compiler requires an explicit opt-in for those, so the build fails or warns. Make it compile cleanly while keeping the user-agent provider lookup behaving exactly as it does today.

`UserAgentProviderLookup` is a function object (`() -> Any`) holding a qualifier and optional `ParametersDefinition`. Its `invoke()` starts from `thisInject` and resolves through a Koin component. The imports include `KoinComponent` and `KoinScopeComponent`, so the body probably branches on which kind of component it has and reaches into scope or instance-registry members. Koin marks some of those members with `@KoinInternalApi`. Because that is a requires-opt-in annotation, using them without consent is a compile error, or a warning if the build treats it that way.

The narrowest fix is to import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke()` only. A module-wide compiler opt-in would also work, but it would quietly allow internal Koin use everywhere. Rewriting the lookup with only public API might be possible, but it risks changing which scope resolves the provider. The annotation leaves behavior untouched. Other lookup classes in the same package probably need the same treatment, which still needs a look. A compile check, plus an existing resolution test returning the `UserAgentProvider` for both component kinds, is enough.